The bookshelf change callbacks have different names in each screen that listens for them (onFolderRecordsChanged, onShelfChanged, onShelfRecordsSynced, onRecordsLoaded and others), so it is hard to tell which event each one handles. Every listener should use one shared vocabulary, and the folder view should keep reloading on any change.

Today FolderFragment implements BookShelfListener through onFolderRecordsChanged(isDeleted, records) and a one-argument onRecordsChanged(records). When folderName is non-empty, both call loadFolderBooks(folderName). It also overrides onRecordsDeleted and onSyncFinished with empty bodies. Other listeners such as ReaderPresenter and BookShelfFragment are moving to a common set of names: onRecordsChanged(boolean, list), onRecordsUpdated(list), onRecordsLoaded(list) and onSyncFailed. This fragment has to follow.

The tricky part is that the name onRecordsChanged moves. The one-argument method becomes onRecordsUpdated, and the two-argument folder callback takes over onRecordsChanged. Both bodies must stay as they are, or folder reloads would fire on the wrong event. onRecordsDeleted and onSyncFinished probably are no longer on the interface, so I drop their @Override and leave them as harmless empty methods. The interface itself and any remaining callers still need a look. A test should check that both onRecordsChanged and onRecordsUpdated reload the folder when folderName is set, and that neither reloads when it is empty.